Several activities expose a static field named `activityCode`, but the name says nothing about what the value means, and in AraclarActivity the vehicle handler is called `updateVehicle`. That obscures behaviour. Callers should use names that describe the value and the action, keeping behaviour unchanged.

In ActivityActionHandler, case 0 casts the activity to AraclarActivity, reads `AraclarActivity.activityCode` into a local `code` that goes unused here, calls `updateVehicle(value)`, then `loadVehicleList()`, and returns `ServiceFactory.TYPE_TWO`. The WhatsAppActivity branch does the same kind of read into `code`. The generic name `activityCode` reads like a request code, but in AraclarActivity it probably acts as a default selection and in WhatsAppActivity as a plain zero. `updateVehicle` also seems to load the vehicle's logs rather than modify the vehicle. So this is a rename, not a logic change. I point the references at `AraclarActivity.DEFAULT_SELECTION`, `WhatsAppActivity.ZERO` and `loadVehicleLogs` rather than add aliases, so that one name remains.

The fields and method still need renaming in those activity classes, and any other callers of `activityCode` or `updateVehicle` need a look. The call order and return values stay the same. A test should pin down that case 0 still loads the logs and then the list and returns `TYPE_TWO`, and that the WhatsApp branch's result is unchanged.